The screens that start one another pass a bare integer under the "action" extra: 1000 to add an entry, 1001 to edit one, 1100 to view one, 1203 to open import/export. The receiving screens compare against the same literals. Nothing ties a sender's number to its receiver's check, so a typo or a renumbering would quietly send a screen into the wrong mode or make it finish at once. These codes should have one shared, named definition. Navigation and behaviour must stay exactly as they are today.

In ActivityMain the "action" extra gets a raw number at each launch site. Viewing a row sends 1100 to ActivityViewEntry. The import/export menu sends 1203. The add button sends 1000 and editing a row sends 1001, both to ActivityAddEntry. The receivers match on the same numbers. ActivityViewEntry finishes unless it gets 1100, and ActivityAddEntry switches on 1000 and 1001 and keeps that value as its mode. The import/export screen tracks its own state with 1200 and 1201. ActivitySearch sends 1100 as well. The contract exists only as matching literals scattered across files.

I'm naming each code once on the shared G class, which the project already uses. Every sender and receiver then refers to the same symbol: INTENT_ACTION_NEW, INTENT_ACTION_EDIT, INTENT_ACTION_VIEW and INTENT_ACTION_IMPORT_OR_EXPORT for this file. I could define constants locally in each activity, but that keeps separate copies that can drift apart, which is the problem I'm trying to remove. The constants have to be compile-time int constants, because ActivityAddEntry uses them as switch case labels. Their values must stay 1000, 1001, 1100, 1200, 1201 and 1203 so that nothing changes at runtime.

Every site in ActivityMain and in the other activities has to move together. A leftover literal would still work today but would defeat the purpose. A test should check that each screen ActivityMain launches receives the expected action value. ActivityViewEntry should stay open for a view request, and ActivityAddEntry should enter add mode for the add button and edit mode for editing a row.